The generated-style binding classes for the NPS and paused-subscription layouts, this one for layout_nps_phone_num_later among them, do not follow the usual view binding conventions. They implement an interface with an unclear name, look up children through an unclear helper, and read ids from a nested resource class instead of the standard `R.id`. Code that expects a standard view binding cannot take these classes, and readers cannot tell what the lookups do. These bindings should follow the normal AndroidX view binding contract and resource ids. Their behaviour, including which missing view gets reported, must not change.

Today `LayoutNpsPhoneNumLaterBinding` implements `r2.a_2` and resolves its five required children (the submit button, the image, the description, the title and the "not now" text) with `androidx.lifecycle.b1_2.e(rootView, id)`. The ids come from `R.ViewIds`. The labeled `missingId` block assigns each id to `id` before the lookup. If a lookup returns null, the code breaks out, so the error names only the first view that is missing. That flow is fine. The trouble is the names it depends on. A helper called `b1_2` in the lifecycle package and an interface `a_2` in a package `r2` say nothing about what they do. It is also unclear whether `R.ViewIds` matches what the resource compiler produces for this project.

The cause is that these bindings do not use the real view binding types. The lookup is a "find a child by id under the root, or return null" call, and that is what `ViewBindings.findChildViewById` provides. The interface only needs to supply `getRoot`, and that is the contract of `androidx.viewbinding.ViewBinding`. Ids declared with `android:id` in layouts live in `R.id`. So I'll switch to `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.*` with the same id names.

I could add an alias or a thin wrapper that keeps `a_2` and `b1_2` and forwards to the library, which would touch less code. But that keeps the unclear names in place and keeps these classes out of anything typed against `ViewBinding`. Direct use of the library types is simpler and matches how bindings look elsewhere in Android projects. The labeled-block structure, the lookup order and the null checks stay as they are, so behaviour is unchanged. Only the call targets and the id source move.

The same edit has to go into every sibling binding that uses this pattern: `FragmentNpsThankYouBinding`, `PausedSubscriptionKnowMoreBinding`, `LayoutNpsCommentsBinding` and others that probably follow the same template. In the comments binding, the `TextInputLayout` and its `TextInputEditText` are each looked up from the root on their own. That must stay so. Once nothing references `a_2`, `b1_2` or `R.ViewIds`, I need to check whether those can go. The viewbinding artifact must also be on the module's classpath, which I'll confirm in the build config. Every id name has to exist in the layout XML so `R.id` resolves.

A test should inflate each layout and check that `bind` returns a binding whose `getRoot` is the inflated root and whose fields are non-null. It should also bind a view tree with one required child removed and check that the thrown message names that first missing id. That pins down that the lookup order and error reporting did not shift.